The settings dialog forgets that it has unsaved edits. After a change, rotating the device or returning to the dialog from another screen makes the host report "no changes", because every resume says so. The user can then leave without being warned and lose their edits. The flag should survive recreation and only clear when the user saves. Separately, when the brightness mode or its radio choice is switched, the rows for automatic shutoff always show, even when automatic shutoff is off or brightness comes from communication objects. They should follow the stored settings.

Today the fragment tells the host about unsaved edits only through mCallback.onSettingsChanged. setclock and handleEvent report true on every user edit, and the save click reports false before calling savebuffer. But onResume always reports false, and its comment says the menu starts out unchanged each time it becomes visible. So once the fragment is recreated, or just resumed, the host believes nothing is pending, even when bufferSettingValues holds edits the user has not saved. The buffer itself already survives rotation: onSaveInstanceState puts it under "buffer", and onCreate restores it and marks it valuesstored. Only the "dirty" state is lost.

The fix is for the fragment to track that state itself. I'll keep a private boolean, settingschanged, next to the buffer. I'll set it wherever onSettingsChanged(true) is called now and clear it where the save click calls onSettingsChanged(false). I'll write it in onSaveInstanceState under "changed" and read it back in onCreate in the same branch that restores "buffer". onResume then reports the stored value instead of a hard-coded false. I could ask the host to remember the flag, or compare the buffer field by field against the room's values. But the host's own state may not survive recreation either. A field-by-field compare would mean duplicating every setting and would drift as settings are added. The flag belongs with the buffer, because it describes the buffer.

Edge cases: on a fresh open, the field defaults to false, so the first onResume reports no changes, same as now. On restore, getBoolean("changed") returns false if the key is missing, which also matches current behaviour. A save followed by a rotation must report unchanged, which works because the flag is cleared before savebuffer. Every path that edits the buffer has to go through setclock or handleEvent, or the flag will miss it. I should check whether any other listener writes to bufferSettingValues directly.

The second problem is in the visibility code. In three places the code switches brightness modes and then forces setvisible groups 1, 2 and 3 to VISIBLE regardless of state. Groups 1 and 2 probably hold the shutoff-time controls, and createLayout presumably hides them when automatic shutoff is off. Toggling the mode re-shows them and undoes that.

I'll make each call depend on the buffer. In the ambient branch, groups 1 and 2 follow abschaltAutomatikAmbi. In the radio branch where rgauswahl is 1, helligkeitUeberKommObjekte is false by then, so groups 1 and 2 follow abschaltAutomatik. In the other else-branch near the communication-object toggle, groups 1 and 2 are hidden when helligkeitUeberKommObjekte is set or abschaltAutomatik is off, and group 3 is hidden when helligkeitUeberKommObjekte is set. That matches the slider handling just below, which shows drehreglerhelligkeit in that case. I still need to check that these conditions agree with what createLayout does on first display, so the layout doesn't change just from reopening.

Tests should cover several cases. Edit a setting, recreate the fragment, and check that onSettingsChanged(true) arrives on resume. Edit, save, recreate, and expect false. A fresh open should report false. For layout, turn automatic shutoff off, switch brightness modes in both the ambient and normal paths, and check that groups 1 and 2 stay gone. With brightness from communication objects, group 3 should be gone as well.